Some callers hand colour helpers a boxed colour that is not a real Compose Color. It is an app.graphics.ColorUtils instance, or a subclass of it. Today pack() casts straight to Color and fails on these. Packing should accept both forms. There should also be a way to copy a packed colour with a new alpha.

At present pack(color) does an unsafe cast to Color and reads value as a long. That works only when the box really is a Compose Color. The tree also boxes colours as app.graphics.ColorUtils, which holds a packed value. A new subclass, e2.t_2, extends it, so ColorUtils has to stop being final. Handing either of these to pack throws a ClassCastException. I want to branch on type: return the held value for a ColorUtils, including subclasses through the is check, and keep the Color cast otherwise. I could make ColorUtils wrap a real Color instead, but that would change every other place that builds one. Reading its packed long directly is simpler.

t_2.b needs copy(alpha) on a packed long. I am adding copyAlpha(color, alpha), which goes through Color(color.toULong()).copy(alpha). It should match what blend does before compositing. Tests should check three things: pack on a real Color, pack on a ColorUtils and on a t_2, and that copyAlpha keeps the RGB and changes only the alpha.